We often need a smaller or reshaped copy of a dBase file: only some of its records, perhaps in a different order, with some columns renamed. Today the dBase helpers can only write a CSV file out as dBase. The only other way is to read every field and write a new file, which can change field types, widths and decimals. What we want is a way to copy a dbf with a chosen list of records and a map of column renames. The copy should optionally be gzip compressed when the target ends in .dbz. We also want a simple way to get the list of column names from an open reader.

The dBase utility class today only goes one way: it turns a CSV file into a dBase file. It has little-endian writers for that, putShort and putInt, but nothing that reads the header back. Nothing there can take an existing dbf and give back a subset of its records or rename its columns. Callers that need this would have to open a DBaseFileReader, pull every field out as text, and write a fresh file. That loses the exact field definitions: type, length, decimals, and the raw encoded bytes.

So I want to copy at the byte level. I read the whole source into memory. From the 32-byte file header I take the record count at offset 4, the header length at bytes 8 to 9 and the record length at bytes 10 to 11. For the count I add a small getInt next to putInt. I copy the header unchanged apart from two fields. The first is the column name in each 32-byte field descriptor, starting at 32, and I stop at the 0x0D terminator or the end of the header. The second is the record count, which becomes the number of rows written. After the header I write the chosen records as they are, and then the 0x1A end marker. Keeping the bytes untouched means charset, dates and numbers can't drift, and I don't need the reader for the copy at all.

There are several edge cases to handle. A file shorter than 32 bytes, or whose header length plus count times record length runs past the data, throws an IOException. I do that check in long arithmetic so it can't overflow. A null rows array means all records in file order. Any row outside 0 to recordCount minus 1 throws, and the message names the row and the file. A name field may fill all 11 bytes with no null, so I scan at most 11 bytes. Renames are looked up by exact old name. A missing entry or a same-name entry is skipped. A new name longer than 10 bytes in ISO-8859-1 would leave no room for the terminator, so the old name stays. Otherwise I clear the 11 bytes and write the new name. Rows index physical records, so the deleted flag byte travels along with each copied record.

For the .dbz case I check the extension with FileUtils.getFileExt and wrap the buffered output in a GZIPOutputStream. Both streams sit in one try-with-resources block so the gzip trailer gets written. The small getColumnNames helper builds an array from reader.getColumns() and getColumn(i).getName(). Callers can then build rename maps without looping themselves. The reader is gaining lookup helpers as well, such as getColumn by name, so these fit together.

A test should write a small dbf and copy it several ways. With rows null, the output should equal the input except for the header count. With a reordered subset, the records should come out in that order and the header should hold the new count. A rename should appear in the copy, and a too-long new name should leave the old name. An out-of-range row and a truncated file should each throw. A .dbz target should decompress to the same bytes as the plain copy, ending in 0x1A.